The room home screen and its tabs still have several faults. A live room's elapsed time in the live tab does not keep ticking as a clock. The room home and the replay tab keep reacting to broadcasts after they are closed. Coming back from the share screen with back can crash the replay tab. When loading the next page of the replay or video list fails, that page is skipped for good instead of being fetched on a later scroll. All of these should behave correctly and be covered by tests, so that users see accurate times and complete lists.

Today fragRoomZhibo starts a one-second chain of timer_handler messages with what 1000 in onCreateView, and each tick schedules the next. If the view is created again, a second chain starts next to the first. The per-tick refresh also gives no branch to status "1". A live room therefore falls into the countdown branch, which works out seconds until the start time, and does not show the elapsed time that getView sets. I'll remove pending 1000 messages before sending the first one. I'll also add a branch for status "1" that uses MyUtil.getTimeDifference from startTime plus ":00" to now, the same way getView does. The test idles the main looper for a little over a second. It then checks that tvTime matches hours:minutes:seconds digits.

RoomMainActivity and fragRoomHuifang register myReceiver with LocalBroadcastManager. Neither one unregisters it, so a destroyed screen still handles "RefreshMainFragment" and "CloseLiveActivity". It may start a reload or move a pager that no one sees. I'll unregister in onDestroy in both, before calling super. The test builds the activity with a controller and waits for the replay tab's first load to finish. It destroys the activity and sends both broadcasts. It then asserts that getThread_flag stays false and the pager stays on item 0. That checks the broadcasts have no effect instead of only checking that nothing crashes.

In fragRoomHuifang.onActivityResult, intent.getBooleanExtra is called straight away. Backing out of the share screen gives a null intent, so the tab would crash. An early return on null fixes this. The existing share test already checks the "sel_idx" extra. I'll extend it so the activity receives RESULT_CANCELED with a null intent before it moves on to the video tab.

The paging fault is the subtle one. Each tab probably raises page_no before asking for the next page. When CheckHttpReturn rejects the result, the handler only resets the list state and returns. page_no stays raised, so the next scroll asks for the page after the one that failed, and those rows never appear. The fix in all three fragments is to step page_no back by one on failure, but only for the paging call type and only when page_no is above 1. Those call types are 3 in fragRoomZhibo, 4 in fragRoomHuifang and 5 in fragRoomShipin. Page 1 is set by RefreshData, and failures of other calls have nothing to undo. Resetting to 1 would be wrong, because a later success would then clear the list and replace it. In fragRoomZhibo the append path also gets a guard for a null extraArrList, so that a result without rows does not throw.

To test this, I'll create nine replay and nine video rooms. The first of each gets a distinct title, so the tab's first page of at least 10 rows probably ends before it. I'll then point NetConfiguration at a port with no listener and reset RetrofitUtils. I'll scroll until the thread flag goes up, then wait for it to drop. The server address is restored in a finally block so later tests are not affected.

After that I'll assert that the internet-error toast was shown. Then I keep scrolling until a RoomItem with the distinct title appears in the list. The check is shared through a static helper that takes a MyBaseFragment and its ListView. That way the replay tab and the video tab go through the same steps.